The Google Sign-In code in MoreFragment calls Play services through short, unclear names: `googleApiClient.e()`, `GoogleSignInOptions.q`, `builder.a()`, `e.c.b.c.a.a.a.f.a(...)`, `result.b()`, `acct.i()`, `status.j()` and similar. No one can tell what these calls do. They do not line up with the documented Google Sign-In API, so the fragment is hard to read, hard to change, and fragile against the library the app builds with.

The sign-in, result handling and sign-out flow should use the documented Play services names. Behaviour should stay exactly as it is now, matching the other home fragments.

Today the fragment mixes two styles. It already uses `GoogleApiClient.Builder` and `enableAutoManage(d(), 2, this)`. Everything around those calls uses cryptic members. The connection check is `googleApiClient.e()`. Options come from `GoogleSignInOptions.Builder(GoogleSignInOptions.q).b().a()`. The client is produced by `builder.a()`, and the API is registered with `e.c.b.c.a.a.a.e_4`. The sign-in intent and the result both come from `e.c.b.c.a.a.a.f.a(...)`, overloaded on the argument. Sign-out is `f.b(googleApiClient).a(callback)`. `onConnectionFailed` takes `e.c.b.c.c.b`. A reader cannot tell which call builds the intent, which parses it, or what `acct.l()` returns.

The fix is to express each call through the public sign-in surface. `Auth.GOOGLE_SIGN_IN_API` is the API key. `Auth.GoogleSignInApi` provides `getSignInIntent`, `getSignInResultFromIntent` and `signOut`. The builder gets `DEFAULT_SIGN_IN`, `requestEmail()` and `build()`. Results use `isSuccess()` and `getSignInAccount()`, the account uses `getEmail()` and `getId()`, and statuses use `isSuccess()`. `onConnectionFailed` takes `ConnectionResult`. This needs a single new import, `Auth`. Each replacement keeps the meaning of the call it replaces, so the flow is the same: build options requesting email, build the client, launch the intent with request code 3, handle the result in `a(int, int, Intent)`, then sign out.

I could add a small helper class that wraps the cryptic calls behind readable names. That would just hide the problem and duplicate what Play services already offers. The other fragments — HomeFragment, HomeFragment2, HomeFragment3 — are moving to the same public names in the same pass. Using the shared vocabulary keeps all four consistent, and avoids a fifth way of saying the same thing.

I'm deliberately leaving some things alone. The fragment still extends `d.k.a.d_2` and still overrides `a(int requestCode, int resultCode, Intent data)` with its `super.a(...)` call. It still uses `d()` for the activity. Those belong to the fragment base class, not to sign-in, and renaming them is a separate job.

There are edge cases to keep intact. The guard `googleApiClient == null || !googleApiClient.isConnected()` must keep rebuilding the client only when it has no connected client. The try/catch around the builder must still swallow and print failures, for example if `enableAutoManage` throws because a client with id 2 is already registered. In `handleSignInResult`, the failure branch of `isSuccess()` must behave as before. The two sign-out callbacks must keep their opposite checks. After registration, a failed status shows the "Session not close" toast. In the popup path, success dismisses `popupWindow`, and failure shows the same toast. The email and id read from the account must feed the same server request parameters as today.

A test should pin down the observable flow. Clicking the sign-in button should start an activity for result with request code 3. A successful `GoogleSignInResult` should pass its email and id through to the registration call and trigger a sign-out. An unsuccessful status in the popup path should leave the popup open and show the toast. A second `onCreateView` with a connected client should not build a new one. Beyond that, the main check is that the fragment compiles against the real Play services library. Any remaining cryptic reference elsewhere in the project still needs a look.